In the base PLEActivity, the status bar setup casts the activity to Activity before passing it to StatusBarUtils2, even though the class already is an activity. The cast is redundant and produces compiler warnings. Clean it up so the code reads plainly and builds without those warnings.

PLEActivity extends com.alnelin.common.activities.PLEActivity, which is probably an Activity subclass, since the code already calls decorView on it. In the status bar block it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls StatusBarUtils2.setStatusBarColor and setLightStatusBar with `this as Activity`. That cast is an upcast that always succeeds, so Kotlin flags it as useless, and the import of android.app.Activity exists only for it.

I'll pass `this` directly and drop the now-unused import. Behaviour doesn't change: same receiver, same R.color.white, same call order. The cast would only matter if StatusBarUtils2 had overloads needing it to pick between them. I should check that, because a bare `this` must still resolve to the same methods. No test really applies. A compile, plus a quick look that the white background and dark status bar icons still show, is enough.